The home screen's module strip has a "套餐" (meal package) entry that does nothing when tapped. Hospital, doctor, coupon and time-limited entries all open their screens. Tapping it should open the meal package list, so users can browse packages, see one package's goods and price, collect it, and go on to buy it.

In HomeFragment each module entry gets its target activity from a chained ternary that compares the module label with string resources. It covers hospital, doctor, pick_coupon and timelimit, and falls through to null for anything else. A null screen means no click listener is set, which is why the package entry is inert. The package screen itself, its Dagger component and its list holders are being built alongside this. So here I only need to map R.string.taocan to TaoCanActivity and import it.

I am extending the existing ternary instead of switching to a map or a switch statement. That keeps the change small and matches how the other entries are wired. The null fallback stays, so unknown labels are still unclickable. The label match depends on the taocan string resource matching the module text exactly, which probably needs a look. The test should start from Home via the "套餐" entry, then check that TaoCanActivity opens, that a package's details show its prices and goods, that collecting toggles and the package appears in the favourites' second tab, and that buying leads to order confirmation.